When the hierarchy above a table's key column is built, numeric columns are never treated as levels. That drops integer codes such as year, region number or department ID, which are natural levels. Whole-number columns should be able to form levels. Fractional numbers such as prices and rates should still be excluded.

In prepareAnalyzeTabularData, a column becomes a level candidate only if it represents its group, is not the leaf, has more than one unique value, is one-to-many toward the leaf, and is neither NUMBER nor EMPTY. The NUMBER exclusion is too broad. Measures like prices are rightly kept out, but integer codes are categorical in practice. The scanner already has wholeNumbers(c), which checks the sampled values of a column for a fractional scale. So I relax the test to admit a NUMBER column when wholeNumbers holds, rather than adding a new column type or a separate heuristic here.

wholeNumbers is private in TableFormatScanner, so it has to become public, with a short doc comment. It looks only at sampled values, so a fraction outside the sample slips through. That is probably acceptable. Values like "2.00" count as whole because trailing zeros are stripped. The method comment should say that fractional numbers are not levels. Tests should check that an integer code column becomes a level and a price column with decimals does not.